Typing in the user list's search box starts a new live database search on every keystroke, and earlier searches are never stopped. Stale results keep arriving and piling up observers that rebuild the list. Only the latest search text should drive the list.

Right now onTextChanged in SearchTextWatcher builds a fresh firestoreQuery and calls addValueEventListener with a new ReloadResultForwarder on each change. It then swaps vm.searchResults for new live data and attaches another UserListObserver. Nothing ever removes the old listener or the old observer. Each keystroke therefore leaves one more live query running and one more observer attached, and older searches can overwrite newer results.

I'll keep the last query and its forwarder as fields on the watcher. At the top of onTextChanged I'll remove that listener, drop the observers on the current searchResults for the fragment, and clear the reference. The order matters: this has to run before the empty-text branch calls loadUsers, so clearing the box also stops the search. The same pattern applies in ChatUsersObserver for chat-list queries. A test should type several strings and check that only one listener stays registered. It should also clear the text and confirm that no search listener remains.